The wallpaper settings screen cannot show its wallpapers as swipeable pages: nothing in the shared compose helpers gives a pager with a current page, content padding and horizontal swiping. Two smaller pieces the settings screens rely on are also missing. One recomposes the config content when its restart block fires. The other draws a preference row for an entry. I want a pager that shows the current page inside the padding and moves exactly one page per horizontal fling, only when user scrolling is allowed and never past either end.

The helper class has composable entry points such as the composable(key, block, composer) forwarder, but nothing that takes a pager state. The wallpaper screen needs one. Its page content maps page p to wallpaper p % pageCount and marks the wallpaper whose index matches the state's current page, vR1(), modulo pageCount as selected. That means the pager only has to compose a single page, the current one, and hand its index to the page lambda. The other two missing pieces are plainer. The config restart needs an entry that calls ConfigContent.render again with the changed flags. The preference row needs an entry that takes a PreferenceEntry and a modifier, and for now it composes a BoxDefaults.Box shaped by that modifier.

I keep the signature at the full foundation HorizontalPager argument list, including state, padding, page size, spacing, fling behaviour, reverseLayout, key and snap position. That way callers pass their arguments unchanged. The node is a vertical LinearLayout built inside createNode, and I reuse it with useNode after the first composition. I apply the modifier with UiModifier.applyAll. contentPadding is given in dp, so I multiply by display density and round, and I use setPaddingRelative so start and end follow layout direction. Content goes in through pageContent.invoke(LazyReceiver.INSTANCE, state.vR1(), c, 0), wrapped in a restart group and an inner group with endNode(true).

For swiping I use a GestureDetector rather than a scroll container, because moving one page per fling is all that's asked. onDown has to return true or the detector never sees the fling. onFling ignores gestures that are mostly vertical, with the test |vx| <= |vy|. A negative velocityX means next page and a positive one means previous. The target is applied through state.f.update(target, 0f) only when it is at least 0 and below getPageCount(). The touch listener returns userScrollEnabled && detector.onTouchEvent(event), so a disabled pager consumes nothing.

There are edge cases. state and userScrollEnabled are captured when the node is created, so a later change to userScrollEnabled does not reach the listener. That needs a look if any caller toggles it. pageSize, beyondViewportPageCount, pageSpacing, verticalAlignment, flingBehavior, reverseLayout, key, the nested scroll connection and snapPosition are accepted but not used. reverseLayout in particular would flip the fling direction, so callers that pass it should be checked. A null contentPadding leaves the existing padding alone.

Alongside this, the wallpaper screen's page content, indicator and theme restart blocks call into WallpaperSettingsKt, and the font picker rows build their views through ComposeScopeImpl, not through these helpers. Tests should pin down the following:
- A leftward horizontal fling advances by one page and a rightward one goes back.
- Flings at page 0 and at the last page leave the page unchanged.
- A mostly vertical fling does nothing.
- With userScrollEnabled false, no page change happens.
- Padding in dp becomes the density-scaled relative padding.
- The page lambda receives the state's current page.